None of the notification workers (morning, chest, daily random, level-one-not-finished and the others) can be created through their assisted factories. Every create call throws instead of returning a worker, so scheduled notifications never run. Each factory needs to build its worker from the given context and parameters through the injected per-worker factory.

MorningNotificationWorker_AssistedFactory_Impl takes a MorningNotificationWorkerFactory in its constructor but discards it, so delegateFactory stays null. Its create(Context, WorkerParameters) is just `throw null`, so any attempt by WorkManager to instantiate the worker through Hilt fails. The static create method wraps a new instance with InstanceProviders.asProvider, a helper from a `providers` package whose origin and behaviour are unclear to me. The fix is to store the constructor argument and have create return delegateFactory.get(context, workerParameters). For the Provider wrapping I would rather use dagger.internal.InstanceFactory.create, since that is the standard Dagger way to expose a fixed instance as a Provider, instead of keeping the odd helper. I also need to update the doc comment.

The same broken pattern appears in every sibling _AssistedFactory_Impl (Chest, IxreRio, NotStartPlaying15, NotStartPlaying24, DailyRandom, Level1NotFinished, and probably others), so I fix them all the same way. It still needs a look whether anything else depends on InstanceProviders. A test should check that create returns a non-null worker built from the given parameters, and that the Provider returns the same factory instance every time.